The test helper that finds a list row by its text only looks at the rows the RecyclerView has already laid out. A row further down, such as an "Albums" section in a genre tab, cannot be reached, and the test fails with "No row shows". The helper should find any row in the adapter.

Right now `row` loops over `list.getChildCount()` and returns the first child where `withText` matches. A RecyclerView only creates views for what fits on screen. In a landscape Robolectric config, a genre tab's sections (recent tracks, then albums and charts) probably run past the visible area, so the wanted child simply doesn't exist yet. I'll keep the visible-children search but wrap it in a walk over the adapter positions. When nothing matches, I call `scrollToPosition(position)` and then `PlayerHost.settle(100)` so layout can run before the next check.

The outer loop runs up to and including `count`, so the search after the last scroll still happens. A null adapter counts as zero items, which gives the old single pass. The assertion message still lists `texts(list)`. The new genre/theme test should pin this down: it gets "Albums" by row before clicking its `tv_all`, and it still finds short theme lists like "Calm" and "Winter" without any scrolling.